ManagerListFragment refers to its layouts and its dialog background by raw integer resource IDs. Those numbers change whenever the resource table is regenerated, so the fragment can inflate or show the wrong resource. The fragment should refer to these resources by name.

ManagerListFragment uses three hard-coded integer IDs. getLayoutId returns 2131427926. The PromptDialog's onViewReady callback sets a background with 2131165503. The adapter's createItemViewHolder inflates 2131427927. Those values only hold for one particular build of the generated R class. If any resource is added or removed, the numbers shift. The fragment would then still compile but pick up some unrelated layout or drawable at runtime. Nothing in the code checks that.

My plan is to swap each literal for its symbolic R reference: R.layout.fragment_manager_list, R.drawable.get_dialog_tag_013f and R.layout.item_manager_list. A constants object would only move the magic numbers somewhere else, and named R references are what the sibling classes are moving to. FamilyDetailActivity already maps 2131165503 to the same drawable, so the names must agree across files. I still need to make sure the fragment imports the app's R class and that each name really exists in the resources. A build plus a quick UI check would cover it: the list inflates, rows render, and the cancel-confirmation dialog shows the expected background.